One of the bush decorations never shows up in the game. The third bush sprite draws as a copy of the second one, so the scenery repeats and the bush3 artwork goes unused. All four bush variants should appear as intended.

The drawable array in Game lists the sprite resources in order: mountains, buried items, bushes, clouds, the star and the isotipo. In the bush group the entries are bush1, bush2, bush2, bush4. The third slot repeats bush2, so whatever index the game uses for the third bush loads the second bush's image. It is a plain typo. The fix is to put R.drawable.bush3 in that slot. The array keeps the same length, and the indices of the clouds and everything after them stay where they are.

I need to confirm that a bush3 drawable really exists in the resources, or the build will fail. I also want to check whether other code indexes this array by position, and whether anything reached for bush2 to cover for the duplicate. A useful test resolves the bush entries and checks that the four resource IDs are distinct and in order.